Reading a ZIP entry's lines first copies the whole entry into one in-memory byte array. For large entries this spends memory for no reason, and the call it relies on may not exist on older Java runtimes. Lines should be read straight from the entry, with the same result.

Right now `readLines` calls `zip.readAllBytes()` and wraps the result in a `ByteArrayInputStream` before decoding with `charsetName`. The whole entry therefore sits in memory at once next to the resulting `ArrayList<String>`, roughly doubling peak use. `readAllBytes` is also probably a Java 9+ API, which matters if the project still targets an older runtime. A `ZipInputStream` already reports end-of-stream at the end of the current entry, so I can give it directly to the `InputStreamReader`. `BufferedReader.readLine()` will then return null at the entry boundary, which keeps the doc comment "Reads the current entry to its end" true. The unused `ByteArrayInputStream` import goes away.

One thing needs care: the reader must not be closed, because closing it would close the underlying `ZipInputStream` and break reading the later entries. I still need to check the rest of the method for that. Tests should read a multi-entry archive and confirm that each entry's lines come back intact and that later entries are still readable. They should also check a non-default charset and an entry larger than the reader's buffer.